When the equalizer is opened from the station radio player, the system audio-effect panel always gets audio session 0, even while a station is playing. The equalizer therefore never attaches to the actual playback. It should target the live playback session whenever one exists.

In StationRadioPlayerActivity, the intent built for the audio-effect control panel sets AudioEffect.EXTRA_AUDIO_SESSION with the expression `session == null ? 0 : 0`. Both branches give 0. The comment says session 0 is meant only for the case where the player does not exist yet, so the non-null branch is simply wrong. With session 0, the system equalizer acts on the global mix or nothing useful, instead of on the radio stream.

The fix is to keep the null check and put the real session id in the other branch. The playback lives in MusicService, so I'll import it and call MusicService.audioSessionId(). I still need to confirm that this static accessor returns the current player's session, and what it returns before the player is prepared. The content-type extra stays CONTENT_TYPE_MUSIC. A test should check that the intent carries 0 when `session` is null and the service's id otherwise.